AppsFlyer reporting only gets its device ids, custom data and start call when an activity is destroyed. That means the AppsFlyer session begins at the end of an activity's life instead of the beginning. Early installs, attribution and in-app events can be missed or delayed, and on a first launch it may never start until the user leaves a screen. AppsFlyer should start as activities come up.

Right now the reporter's second setup step lives in onActivityDestroyed. onAttachContext already calls init with the dev key and the conversion listener. The destroy hook then sets the context field from LilithSDK's Application, re-reads lilith_sdk_appsflyer_dev_key and returns if it is empty. After that it runs initData and calls AppsFlyerLib start with the activity and a request listener. Hooking this to destroy is the bug. Start should happen as the app's activities come to life, and nothing in this hook depends on the activity being torn down. So I'm moving the same body into onActivityCreated. It is the create-side counterpart of the lifecycle callback the class already overrides, and I'm leaving the body itself unchanged.

Edge cases: onActivityCreated fires for every activity, just as destroy did, so initData keeps rewriting the same keys into additionalData and start is called again per activity. That was already the case before. I probably also need to check that the BaseReporter dispatcher forwards onActivityCreated, and that it happens after onAttachContext so init has run. The class doc and the two inline comments that name the destroy hook need to follow the rename. A test should confirm that creating an activity, with no destroy at all, triggers start with the configured key, and that an empty key skips it.